The J07 journey test only covers one document, FH20240001: it changes its 备注, taps 保存 and checks the server. Editing and saving documents the way users actually do is otherwise untested. That leaves out a sales order's head and lines, a quotation's main part and its line editor, refusal of empty required fields with the app's message, and attachments on a delivery document (upload, list, open, delete, photo field, viewing after confirm). The test should walk these paths from the menus and verify what the server holds, so that regressions in saving and attachments get caught.

Today the test has one case, anEditedFieldIsSavedOnTheServer. It builds the document intent from support, launches FormTypeDetailActivity directly and waits for an EditText showing the seeded memo. It then sets 加急发货, clicks tv_commit and polls serverRow for the new memo. Two helpers live in the test class: editTextWith and text. This proves one save path only. The document is never reached from a menu, no line is edited, validation is never exercised, and attachments are not touched at all.

I want three journeys in place of that case. The first opens the sales order, FormType05Activity, through the menu 销售管理 → 销售订单. From there it taps the line 螺纹钢, retypes 10 as 15, saves, and checks the server line SO20240001-1 while SO20240001-2 keeps its 20. It then opens the head, clears C001 and saves. I expect the toast 【客户编码】尚未填写 and an unchanged cltcode on the server. Next it fills in C002, changes 常规订单 to 加急订单 and saves again. The save button is debounced at 800 ms on the main looper's clock, so a second tap right after the refused one would be dropped. A pause of a second between the taps is needed, and it belongs in the shared support.

The second journey goes from the customer list through the 报价单 link to FormType497ListActivity and into FormType497DetailActivityNew. It retypes 首次报价 as 二次报价 and saves with the 保存 text, and the memo of row 110151 must change. After saving, the screen reloads its parts with no sign on the screen. I wait for the 保存成功！ toast with no dialog left, then let things settle for two seconds. The line editor is a FormTypeDetailActivity started from the quotation. Clearing 螺纹钢 must give 【商品名称】尚未填写 and must not show 当前用户没有保存权限！. I check that second point because the editor has to carry the quotation's rights. Then it sets 盘螺 and saves, the result goes back to the quotation, and the quotation is saved. After that, row BJ20240001-1 in 110152 should hold 盘螺.

The third journey covers attachments. It grants storage permissions and writes spec.pdf and a small PNG to external storage. It picks each file separately with the add tile, the picker_option_file option and FilePickerActivity, tapping the list row and then 确定(1/5). The point of doing them one after the other is that the second upload must not replace the first. The tile count should then be 3 with no progress dialog left, and the server should hold 2 attachments. Next it views the PDF in DocActivity and compares the bytes written under onBus_file, then deletes one attachment. After that it sets the photo field through the gallery result, using PictureSelector.putIntentResult. Before the field is bound, the tap would offer a second upload, so I wait for the drawable to stop being fc_bulk_data_upload. The first popup entry, tv_item_pop_1, should open PhotoActivity with the upload's unid. Finally it saves, confirms with confirm_layout, and taps the single remaining tile, which should page through PhotoPagerActivity showing 1/1.

Some controls have no text of their own, or their words sit beside the click target: tv_commit, the picker options, the popup menu and the grid tiles. I tap those by id rather than inventing text matching. To find the field rows, I go from the 附件 and 照片 labels to their parent. The row is rebound when the field changes, so I look it up again each time.

Several helpers move to DocumentTestSupport: editTextWith, a new retype that asserts the field exists, pauseBetweenTaps, settle and tapListRow. That lets other tests share them. The server checks go through FormHandlers rows and lines and through documents.attachments. The support class and the stub server probably need that data seeded: SO20240001, BJ20240001 and the 附件/照片 fields. That still needs a look.